On the commodity detail screen, the struck-through original price ("原价￥…") loses the rest of its text styling, so it can look different from the other labels: for example, anti-aliasing or other paint flags the TextView already had are dropped. The original price should still be struck through while keeping every other existing text rendering property. This applies in both places where the detail is shown.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFormerPrice, and again on detailViewHolder.formerPriceText in the adapter's detail binding. setFlags replaces the whole flag set and does not add to it. So whatever the TextView's paint already carried is wiped and only strike-through remains. The existing comment even says this outright, which shows the replacement was known but is not what we want. The fix is to OR the strike-through bit into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG, in both spots. I'll also reword the comment so it says the flag is added. Another route would be to re-add specific flags such as ANTI_ALIAS_FLAG by hand, but that hardcodes a guess about what the paint held. ORing keeps whatever is actually there.

The OR is idempotent. Rebinding a recycled view holder or calling the setter again leaves the flags the same, so nothing piles up. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, such as anti-aliasing. It should also check that binding twice gives the same flags. Any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses elsewhere in the project probably need the same look.